The payment popups and checkout screens call view and number helpers through names that reveal nothing about what they do. Examples are the calls that show or hide the address row, parse a price string to a double, and format the amount on the confirm button. Anyone reading PayOrderForVipPopup, or the other payment screens, has to look up each helper to follow the flow. The helpers should carry descriptive names across the app, and behaviour must not change.

In PayOrderForVipPopup, the address row llAddress is shown when addressModel is set and hidden otherwise. The order price string is parsed into p, and the same price is formatted again for the "确认支付￥" button label. The balance string amount is parsed before it goes to paymentMethodView.setAmount. Every one of these steps goes through an extension in androidx.core.graphics.drawable whose name is unclear. That makes the visibility and amount logic hard to review. This matters most in payment code, where a wrong parse or format shows up directly as money.

I am renaming the helpers to makeVisible, makeGone, toDoubleValue and toAmountText. The names come from what each call does at its use sites. I am not adding a second set of well-named wrappers next to the old functions. Keeping both would leave two names for one behaviour, and the unclear ones would keep getting used. The renames are purely mechanical, so the parsed values, the visibility rules and the 30-minute expiry calculation all stay the same.

The same helpers are imported in PayOrderForCouponPopup, MaidanActivity, OrderPayForCouponActivity3 and probably other files. All of them have to switch at once or the build breaks. I need to check that each old name maps to exactly one new name. In particular, the formatter imported in MaidanActivity has a different unclear name from the one used here, yet its call site also becomes toAmountText. Whether those two really share one implementation still needs a look, along with the other helpers such as formatAmount.

A compile-level check is the main guard. A small unit test should confirm that toDoubleValue and toAmountText produce the same outputs as before for typical price strings, for empty strings and for zero.